The import of ShareReferralModel in this friends test file sits out of order, after the core friends presenter imports instead of among the other a2 domain imports. Please put it in its proper sorted position so the import block is consistently ordered and lint/formatting checks stay quiet.

The test file's import block is otherwise sorted by package: the quadanix.neftmagistral.a2.data.services imports, then a2.domain.usecases.AddHostUseCase, then a2.features.friends, then core.features.friends, then testing. The one exception is quadanix.neftmagistral.a2.domain.models.ShareReferralModel, which was appended after the core FriendsViewModel import, probably when it was first needed. That breaks lexicographic order and is the kind of thing an import-ordering lint rule or an IDE "optimize imports" would flag or silently rewrite later, creating noisy churn.

The fix is purely a move: ShareReferralModel belongs between the a2.data.services implementations and a2.domain.usecases.AddHostUseCase, since "domain.models" sorts before "domain.usecases". Nothing is added or dropped, so compilation and behaviour are unchanged and no other file needs touching. There's no test to write; the existing tests simply need to still compile and pass, and a lint run should report the block as ordered.